Several test helper classes each carry their own copy of a "text of the last toast" reader. AccountSteps, MyOrderKit, Community, Bills, MarketFlow and Homes all have one, and the copies disagree. Some return null when nothing was shown, Homes returns an empty string, and MarketFlow ignores plain toasts. I want a single shared reader that every test uses, so toast assertions behave the same everywhere.

Right now each helper's toast() asks ShadowToast for the latest toast. If that toast has a view, it reads the app's tv_content TextView, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). The copies have drifted. MarketFlow's version returns null when there is no view and never falls back to plain text. It would also fail if tv_content is missing. Homes returns "" when no toast exists and joins every text in the view through Ui.texts. I'll put one toast() into Ui, which already holds the shared waiting and view helpers. It will return null when no toast exists, prefer tv_content, and otherwise fall back to the plain toast text. The Toast and ShadowToast imports in the helper classes then become unused and go away.

In AccountSteps, waitForToast keeps its failure message but builds it from Ui.toast(). Callers such as IdentityActivityTest switch from Homes.toast() to Ui.toast(). Tests that compared against Homes' "" or its joined texts will probably need a look. A test should cover three cases: the app's own toast layout, a plain Toast.makeText, and no toast at all, which should give null.